The model parsers, starting with AreaParser, are written against a parser type from com.c.a.a whose methods carry single-letter names such as c(), a(), b(), d(), l() and f(). That makes them hard to read and review, and it ties them to an unclear dependency. They should take Jackson's streaming JsonParser instead and behave exactly as they do now.

Today parseArea takes a com.c.a.a.f. It returns null, after a b() call, unless c() reports START_OBJECT. Then it loops on a() until END_OBJECT, reads the key with d(), advances with a(), hands off to parseField and calls b() after each field. From that pattern the calls probably correspond to Jackson's currentToken, nextToken, skipChildren and currentName. In parseField, l() reads the id and f() reads the name text, with a VALUE_NULL check guarding the name. The sibling parsers show m() used for doubles. I'm mapping these to currentToken, nextToken, skipChildren, currentName, getValueAsLong and getText, and importing JsonParser and JsonToken. Keeping the hand-written loop rather than moving to databinding keeps behaviour and the public static signatures the same, apart from the parameter type.

Callers that build the old parser type still need a look so they pass a Jackson JsonParser, and any other parser sharing the old type needs the same treatment. Edge cases a test should pin down: a non-object input returns null, a null "name" stays null, unknown keys and nested values under them are skipped, and a numeric id is read correctly. It would also be worth checking what getValueAsLong returns when id is null or a string.